When the app switches skins, some icons stay in the old skin. In the collection screen, the toolbar button swaps between the "add folder" icon and the "edit done" icon. That swap always loads the default drawable, so a skinned build shows stock icons there. Other screens and adapters that swap icons in code have the same problem, including drafts, the emoji keyboard, favourites, the user-type badges and comments. Icons set from code should follow the active skin just as XML-inflated ones already do.

In MyCollectionActivity the edit button's image is set from code in three places. One is after deleting finishes and leaves edit mode, which shows ic_collect_add. Another is when the button is tapped while editing, which also shows ic_collect_add. The last is on entering edit mode, which shows ic_edit_done. All three go through DrawableUtils.getDrawable, and that probably resolves against the app's own resources. So the icon ignores whatever skin package is loaded, and the skin library never sees these calls because it only intercepts inflation and its own views.

The fix is to resolve these drawables through SkinCompatResources.getDrawable(activity, id). That returns the skinned version of the resource when one exists and falls back to the default otherwise. I could make DrawableUtils skin-aware instead. But there are several helpers named DrawableUtils in different packages (drawable, util, graphics), and routing everything through one of them would hide which calls are meant to be skinned. Calling the skin library directly at each site is clearer, and the other call sites in the project get the same treatment.

The control flow stays the same. The visibility of fmEdit, the refresh enabling, the selection reset and the reload of favourites all keep their current order. Only the source of the drawable changes. One edge case is a skin switch while the screen is open. The code-set image won't refresh by itself until the next toggle, which matches how it behaves today. Some sibling files also move ResourceUtils and Holder imports to new packages, and those need to compile. CommentAdapter2 still loads one icon through ResourceUtils, so that call probably needs a look too. A test should load a skin, toggle edit mode both ways, and check that the button shows the skin's ic_edit_done and ic_collect_add.